Intent extra keys and request codes are typed as bare literals in every screen that uses them. The add-attendee screen reads and writes "attendees", "edit" and "position", and it uses 103, 998 and 102 for the storage permission, the camera permission and photo capture. The information, video and adapter code repeat the same strings and numbers. A typo in any one of them breaks the hand-off between screens without a compile error. I want each key and code defined once and shared by both sides of every hand-off, with no change in behaviour.

Right now AddAttendeeActivity fills its form only when the launching intent has an "attendees" extra. It also reads the optional "edit" and "position" extras, and when it saves it puts those same three keys back on the result intent. It asks for storage permission with request code 103 and camera permission with 998, and onRequestPermissionsResult branches on those two numbers. It launches the camera with 102, and onActivityResult checks 102 twice: with RESULT_OK it shows and uploads the photo, and otherwise it deletes the empty file. Every one of these is a literal written more than once.

The trouble is that each literal is really one half of a contract. The sender and the receiver have to agree, and the compiler never checks that they do. AttendeesAdapter puts "edit", "position" and "attendees" on the intent and starts this activity with 101. InformationActivity uses the same 103 and 998 for its own permission requests and passes "video" and "views" to VideoActivity. VideoActivity and VideoAdapter use those same two strings. If I misspell the "video" key, getSerializableExtra returns null, and the cast to VideoDao fails at runtime.

I'll put named constants in one shared utils object and import it in each file. That means I write every key and request code once and reference it by name everywhere else. A per-class companion object would be the other choice, but it doesn't fit. These keys cross class boundaries, for example the adapter and AddAttendeeActivity, or VideoAdapter, InformationActivity and VideoActivity. Constants owned by any one of those classes would couple the others to it. Sharing one storage-permission code and one camera-permission code between the two activities is fine, because they mean the same thing in both places.

One thing I'm deliberately leaving alone is setResult(101, intent). It's a result code, not a request code. The adapter's 101 becomes a named request code, but the result value is a separate concern, and I'll keep this change to the literals I'm replacing. The values also need care. Inside AddAttendeeActivity both sides of each check will use the same constant, so there the values only have to be distinct. Across screens it's different: any code I'm not touching that still uses the literal strings, or the numbers 101 and 104, would stop matching if a constant's value drifted. So I'll keep the existing values. Before I'm done I still need to search for remaining uses of the raw strings, especially "views" now that its constant is called VIEW, and of the raw request codes.

Other files have to move along with this one. InformationActivity needs its permission requests, its video extras and its 104 launch updated. VideoActivity needs both the extras it reads and the ones it returns, including "success". VideoAdapter and AttendeesAdapter need their launch extras. The comments that mention 101 and 102 can stay as they are, because they still describe the same values.

For tests, I want to pin down the round trip. Start AddAttendeeActivity with an attendee, the edit flag and a position, and check that the form is populated. Check that the result intent carries the same attendee, the same edit flag and the same position. I also want onRequestPermissionsResult to re-trigger the click for a grant on either permission code. onActivityResult should upload on RESULT_OK for the capture code and delete the file for any other result. Finally, VideoActivity should read and return the views extra under the same key that InformationActivity and VideoAdapter use.